The version helper in Utils keeps its result in a local called `versionCode`, and logs it under that label. The value is really `versionName` parsed as a double, not Android's integer version code. That misleads anyone reading the code or the log. The name and log text should say what the value is. Behaviour stays the same.

Today the method starts with a fallback of 1. It then reads `PackageInfo` for the app's own package and parses `packInfo.versionName` with `Double.parseDouble`, so "2.5" becomes 2.5. It logs the value through `LogUtils.eLog` and returns it. The local is named `versionCode` and the log line reads "versionCode:", so the value looks like Android's `versionCode` field, which is a different number. I want to rename the local to `version` and change the log prefix to "version:" so they match the comment above them. The method's name and signature stay as they are, so no caller needs to change.

I am not fixing the parse here. A versionName such as "1.2.3" would throw `NumberFormatException`, and the catch only handles `NameNotFoundException`. That is out of scope for a rename. Alongside it, I am renaming `scaleAin` to `animation` in ToastUtil for the same readability reason. There is nothing new for a test to check beyond confirming the method still returns the parsed value, or 1 when the package lookup fails.